The product list screen's code is cluttered with leftovers. Many local strings are built and never read: error text, request URLs, counters, a "checklist" message. A special-price flag is computed and thrown away. The intent extra keys and some variable names still talk about "animals" when they carry products. This makes the paging and cart logic hard to read and review. The wanted result is a cleaned-up class whose names describe products. The screen must behave exactly as it does now, including how the details screen receives the selected product.

The list activity loads products three ways: a deals call, a search call, and a JSON parse path. It also reacts to scrolling and to cart quantity changes. Along these paths it builds values nobody reads. In `onFailure` callbacks it builds `errorText`. In the cart callbacks it builds `url` and `body`. In `onScrolled` it builds `valueText` and `listEndsText`. For generated ids it builds `idString` or `text`. When paging ends it builds a `checklist` string, and the deals and search loops build a `productCount` string. `doInBackground` reads `strings[0]` into `url` and never uses it. None of these feed any logic, so they only hide what the code does.

The naming is the other problem. `EXTRA_ANIMAL_ITEM`, `EXTRA_ANIMAL_IMAGE_TRANSITION_NAME` and `animalDetailIntent` describe products, so I'll rename them to `EXTRA_PRODUCT_ITEM`, `EXTRA_PRODUCT_IMAGE_TRANSITION_NAME` and `detailIntent`. I'll keep the string values "image_url" and "image_transition_name" as they are. Anything that reads these extras by literal key keeps working, and only code that refers to the constants by name needs updating. `ProductDetailsActivity` reads `ProductListActivity.EXTRA_ANIMAL_ITEM`, so it moves to the new name in the same change. I still need to search the project for other uses of either old constant. The `AnimalItemClickListener` interface also has an animal name, but it is a type shared with other files, so I'm leaving it for a separate change.

In the three paging checks, `temp` becomes `fullPages`, and in the deals and search checks `TotalCount` becomes `totalCount`; `fullPages` says what the division by 10 gives. I'm keeping the comparison exactly as it is: `fullPages < page` sets `listEnded`. Changing the end-of-list rule is not part of this work. In `onResume`, the disposable named `subscribe` becomes `disposable`, since the old name reads like the method. It is still added to `disposables`. The error lambda's body becomes empty, because it only built an unused string.

One removal is not purely cosmetic: the `showSpecialPrice` block in the JSON path. It calls `jO.getString("special")`, and that throws `JSONException` when the key is missing. Today, that exception would be caught by the surrounding handler and stop the loop partway. Without the call, a product missing "special" no longer stops parsing at that point. The flag itself is never read, so for well-formed responses nothing changes. I need to check whether the rest of the loop reads "special" anyway. If it does, the old behaviour is probably still there.

I'm deliberately not merging the three near-identical product-building loops, and not touching the duplicate `setHashId` calls. That would be a larger refactor with more room to change behaviour. The aim here is removal and renaming only. The `url` and `body` locals in the two cart `onFailure` callbacks are also outside this pass.

For tests, the key thing to pin down is the handoff. Tapping a product must still start the details screen with the parcelable product under `EXTRA_PRODUCT_ITEM` and the transition name under `EXTRA_PRODUCT_IMAGE_TRANSITION_NAME`. The details screen must then read the store id and name from it. Paging should be checked at the boundary. With a total where `totalCount / 10` is below the current page, `listEnded` becomes true. When it is equal or above, it stays false. The JSON path should be exercised with an item missing "special" to confirm the list still fills.